The DuckDB, MySQL 5.5 and HsqlDB integration tests each carry their own copy of the same long JavaFX script. The script edits a table-properties view the way a user would, then saves it. The copies already differ. DuckDB edits index and constraint row 0, HsqlDB edits row 1, and MySQL uses the last row. Each copy also needs its own unchecked-cast suppression and JavaFX imports. I want the "edit like a user, then save" step written once and shared by all the plug-in tests. Each test should keep only the values that are specific to its dialect.

Today each tablePropertiesViewEditsAndSaves runs the same steps inside DesktopApp.onFx. It builds a Scene, applies CSS, lays out the view and registers the TABLE_SAVED handler. It changes the type in column row 1, adds an index and a constraint, reads #sqlArea and fires #btnSave. Only the literal values and the row indexes differ between copies. DuckDB writes row 0 and HsqlDB writes row 1, both hard-coded. MySQL computes getItems().size() - 1. DuckDB also never sets tcConType and relies on the dialect's first type, which gives its primary key.

I'll move this into a static helper in PluginJobs, which already holds edit and the other shared test code. Its parameters are the view, the column type, the index name and column, the constraint name, type and column, and the saved list. It returns the SQL that was shown before Save. For the new row I'll always use the last row, because the Add buttons append. That makes the hard-coded 0 and 1 unnecessary, though I should still check that the last row is really the one each dialect just added. A null constraint type means tcConType is skipped, which keeps DuckDB's current behaviour. The cast suppression and the Scene, Button, TableView and TextArea imports move with the code. MySQL keeps Scene because it still uses it elsewhere.

The existing assertions on the generated ALTER statements and on the saved events stay unchanged in each test, and they are the check. If the shared helper edits the wrong row or skips a step, the expected SQL in that dialect's test will not match.